In the story list screen, tapping a header row, the carousel ad row when it is showing, or the footer crashes the app with an index-out-of-range error. These taps should simply do nothing, and taps on real story rows should keep opening the story as they do now.

In onItemClick I turn the adapter position into an index into mStorys. I subtract getHeaderViewsCount() from the refreshable list, and one more when mAdapter.showTurnADs() is true, because the carousel ad takes a row. A tap on a header or on the carousel gives a negative index. A tap on the footer gives an index equal to or past mStorys.size(). Either way mStorys.get throws. The existing comment already admits this for the header and carousel rows.

The simplest fix is a bounds check after the offset math, returning early when myPosition is below zero or at or beyond mStorys.size(). I could instead compare against the header count directly, or move the offset logic into the adapter, but neither covers the footer as directly. I'll also update the comment to say those rows are ignored. A test should tap a header, the carousel row, and the footer with no crash, and check that the first real row still opens mStorys.get(0) both with and without the carousel.